The request interceptor misbehaves in three ways. It attaches a JSON body even to GET and HEAD requests, which OkHttp rejects. It rebuilds multipart bodies without keeping their original content type. And on 404 or 601 responses it swaps in a replacement without releasing the original response body, which leaks connections. All three need to be fixed without changing the interceptor's other behaviour.

In the JSON branch the interceptor collects parameters into `json` and always assigns a new `RequestBody.create(...)` to `requestBody`. OkHttp's request builder refuses a body on GET or HEAD, so those requests probably fail when the request is rebuilt. I'll guard that assignment so it only happens when `request.method()` is neither "GET" nor "HEAD", and leave `requestBody` as it was otherwise. The form-body branch stays as it is. In the multipart branch, a new `MultipartBody.Builder` starts with its default type, so a body that was form-data or some other subtype silently changes type. Copying `body.type()` onto the builder with `setType` before re-adding the parts keeps it intact.

For the 404 and 601 cases, the code builds a replacement response from `response.newBuilder()`. The old body is never read or closed, so the connection is not returned to the pool. I'll close `response.body()` first in both cases. A test should check three things: a GET passing through reaches the server with no body, a multipart/form-data request keeps its content type, and repeated 404 responses don't trigger OkHttp's leaked-connection warning.